In the TDP3 condition unmarshaller, the element checks for tdp3ServKey and tdp3GsmScfAd come in an order that probably no longer matches the schema's element sequence or the other TDP3 bindings. They should follow the schema order, so the bindings stay consistent and easier to compare and maintain.

When the state sees the start of an element, the TDP3CndImpl unmarshaller tests ___local and ___uri against each candidate name in turn. The tdp3ServKey check comes before the tdp3GsmScfAd check. Both branches do exactly the same thing: they call spawnHandlerFromEnterElement with the TDP3CndTypeImpl inner Unmarshaller and state 2, then return. Swapping them therefore leaves parsing unchanged. The reason to do it is ordering: the checks should list tdp3GsmScfAd before tdp3ServKey, which is probably the schema's order. I could fold the two names into one condition, but the code keeps one branch per element, so I follow that pattern and only reorder.

The same swap needs to go into the sibling unmarshallers: TDP3ResImpl, TDP3UpdImpl, DCSICndTypeImpl, DCSIUpdTypeImpl and ModNsrCondTypeImpl. The identity comparisons on interned strings stay as they are. A test should unmarshal a TDP3 condition whose first child is either tdp3GsmScfAd or tdp3ServKey. In both cases the handler should go to TDP3CndTypeImpl, and the resulting values should be the same as before.